The alarm-log panel's read request labels its arguments as a retry count of 5 and a delay of 20. The other panels label the same two argument positions the opposite way: repeat_count 20 and timeout 5. Readers can't tell what the values mean. I want these calls to stop making conflicting claims, with the values actually sent left exactly as they are.

In SendReqAllParam, the request goes to ResendsetDataToQueue as (mess, 3, DELAY, MAX_COUNT, LEN_WAIT_READ), with DELAY = 20 and MAX_COUNT = 5. The comment says the request retries up to MAX_COUNT times, DELAY apart. WinDozBoxStatLog and WinDozBoxSetting pass 20 and 5 in the same positions but name them repeat_count and timeout. So 20 is called a delay in one place and a repeat count in another. At least one of these labels is wrong, and I haven't yet checked ResendsetDataToQueue to see which.

I could pick one naming and apply it everywhere. That would assert a meaning I haven't confirmed. A safer edit is to pass the literals 20 and 5 directly in all three places. In this file I'll also cut the comment down to what is certain: it queues a read request that waits for a LEN_WAIT_READ-byte reply. The other two files get the same treatment, including the 8-byte save calls with retry 5.

The values sent must not change: 3, 20, 5 and LEN_WAIT_READ here. A test should pin down, through a stubbed service, the exact arguments each call passes. It should also confirm nothing is queued when the service is null or not connected.